The recommendation row on the TV home screen has to be built from the same channel model that the rest of the app now uses. The adapter still reads fields from the older recommendation item shape: its display name, category, source alias, icon, series flag, series payload, DRM headers, location and DNS flag. As the model changes, the adapter no longer lines up with what callers pass in. Titles, subtitles, thumbnails, badges and the click-through to series detail or the player should keep working as before, using the current fields.

Right now `onBindViewHolder` takes each item and fills in the title from `displayName`. It builds the subtitle from `category` and `sourceAlias` with an encoded separator between them. It loads `icon` through Picasso when it is not blank, and otherwise sets the placeholder. It picks the badge text from `isSeriesFlag`. The click listener sends series items that carry `seriesData` to `SeriesDetailActivity`. Everything else goes to `PlayerActivity` with the uri, the name, a fixed true extra, the source, and optional DRM, location and DNS extras. The item type these rows receive is moving to the shared channel shape, so every one of those field names has to follow.

I plan to keep the adapter's behaviour exactly as it is and only retarget the reads. The title comes from `name`, and the subtitle is `groupName` plus the same separator plus `sourceLabel`. The image reads `logo` and the badge reads `isSeries`. The series branch checks `channelJson` and forwards it together with `sourceLabel`. The player branch uses `name` and `sourceLabel`, keeps `drmScheme` and `drmLicenseUrl`, and fills the header and location slots from `drmKeyRequest` and `drmForced`. The DNS extra is set when `dns` is true. The extra keys, which are the decoded constants, stay the same. That way `SeriesDetailActivity` and `PlayerActivity` keep reading what they already read. I'd rather not add a mapping layer back to the old item shape. It would only duplicate the model, and the adapter is the only consumer here.

The mapping of `drmForced` into the slot that used to carry `location` needs a careful look. I have to confirm that its type is one `putExtra` accepts. I also need to check that the player's handling of that key still makes sense for the value it will now receive. The same goes for `drmKeyRequest` against the old headers extra. The nullable `?.let` guards stay, so absent DRM values still add no extras. The blank-logo branch still resets recycled holders to the placeholder. The series route still falls back to the player when `channelJson` is null, even for series items. I also need to update whatever builds the list passed to this adapter, because it probably constructs the old item type today.

A test should bind a few representative items and check the results. The title and subtitle text should come out as expected. Blank and null logos should get the placeholder. The badge text should depend on `isSeries`. Clicking a series with `channelJson` should start `SeriesDetailActivity` with both extras. Clicking a series without it, or any non-series item, should start `PlayerActivity`. For the player, the DRM and DNS extras should be present only when the fields are set.